The test for BreathTimerService, a one-minute "4-0-4-0" session that should run on Robolectric's clock until a BreathRecordSavedEvent arrives with the stored count, still treats the service as something that may not exist yet. It finds the service by name and calls start through reflection. If the class cannot be found, the test is skipped rather than failed. The service is now part of the build, so this guard only hides regressions. The test should call the service directly, fail to compile if the class or its start signature changes, and run under the project's real application.

Today sessionRunsToSavedRecord calls Class.forName on "io.moreless.tide2.service.BreathTimerService" and casts the result to Service. If that throws ClassNotFoundException, it calls assumeTrue(false), which marks the test as skipped. Otherwise it builds the service with Robolectric.buildService(cls), gets the start(BreathMode, long, long, boolean) method through getMethod, and casts the invoke result to Boolean. Each of those steps defers to run time a mistake the compiler could catch. A renamed class makes the test skip quietly. A changed parameter list only shows up as NoSuchMethodException. The class comment still says the test skips while the service is not in the build. The @Config also forces application = Application.class, probably so the test could run before the real application and its wiring were ready.

Since the service now exists, I am replacing the reflection with a typed call: Robolectric.buildService(BreathTimerService.class).create().get(), then assertTrue(service.start(mode, 0L, System.currentTimeMillis(), false)). I considered keeping the lookup and turning the skip into a failure. That would still leave the method lookup weakly typed, so a direct reference is simpler and gives errors at compile time. Because the test sits in the same package, no import is needed. The Assume, Application, Service and Method imports become unused and should go, along with the stale sentence in the class comment.

I am also dropping application = Application.class from @Config, so that Robolectric uses the manifest's application. The service probably depends on whatever that application sets up. I still need to check that the application starts cleanly under Robolectric with the instrumented packages kept as they are. The rest of the test stays the same. It registers on EventBus, loads the mode, idles the main looper for two minutes, and then checks the saved event. The assertions should still require that the event arrives and carries the stored count.